In the book editing screen, the value that sets the vertical position of the left editor menu is held in a local variable named `asp`. The name suggests an aspect ratio rather than a menu offset. Readers have to work out its meaning from the surrounding comment. It should be renamed for readability, with no change in behaviour.

The code computes a double, `asp`, as deviceheight / 4.5. It then overwrites it with `quarterHeight` when `screenOrientation` is `SCREEN_ORIENTATION_PORTRAIT` or `Utils.isTablet` returns true. The result is cast to int and passed to `leftmenu.Editor_menus.setY`. The comment above it already calls this a menu offset, but the variable name reads like an aspect ratio, which misleads anyone maintaining the layout logic. I rename it to `menuOffset` so the name matches the comment and what the value actually does.

This is a rename only. The arithmetic, the condition, and the int cast all stay the same, so the menu's Y position should come out identical in every orientation and on tablets. The variable is local and used only in this block, so nothing elsewhere needs updating. I still want to confirm there isn't a second `asp` declared later in the same scope. The build passing and the menu sitting in the same place in portrait and landscape are enough verification.